The first guide step fragment, which offers a gender choice, an age picker and a spoken tip, does not build against the standard AndroidX Fragment API. It extends a base class with an unclear name and overrides callbacks that are unclear too. Context and string lookups go through equally opaque helpers, and the TTS calls use method names that no longer match the manager. The fragment should behave as a normal AndroidX Fragment with the standard lifecycle, resource access and teardown, so that it compiles, runs in the real lifecycle and can be maintained alongside the other guide steps.

Today AiCreateRoleGuides1Fragment extends w_2 and overrides three callbacks. v(inflater, group, bundle) inflates fragment_ai_create_role_guides_1. H(view) sets up the listeners, the age NumberPicker, colours, text sizes and the spoken tip. x() tears down by setting a field M to true and nulling binding. Inside H it reaches the host through L(), gets colours via j().getColor, reads display metrics through M().getResources(), and gets the tip string through k(StringRes.guide_1_tip). Intrinsics comes from a package named intrinsics. None of these names say what they mean, and the framework will not dispatch to them unless the base class maps them.

The clear fix is to extend androidx.fragment.app.Fragment directly and override the real lifecycle methods. v becomes onCreateView. H becomes onViewCreated, which takes a Bundle as well as the view, so I need android.os.Bundle available; it probably is already, since v takes one. x becomes onDestroyView. For access I use requireActivity() where L() stood, requireContext() for both colour and scaledDensity lookups, and getString for k. Intrinsics moves to kotlin.jvm.internal, the package the sibling guide files are moving to as well. I could keep a thin adapter base that forwards standard callbacks to the short names. That would keep two naming layers alive, though, and the neighbouring listener, span and dropdown classes are already being moved to NavController, NavDestination, ListPopupWindow and the real Intrinsics, so a direct move is consistent.

Teardown needs care. Assigning M = true by hand looks like it was standing in for the flag the base class checks to confirm the super call. With a real Fragment, skipping super.onDestroyView() throws a SuperNotCalledException, so the override must call super first and then clear binding. The comment about binding being null afterwards still holds: any listener that fires after onDestroyView and touches binding will throw. I am not changing that here, but it is worth keeping in mind.

The TTS block changes names too. setVoice becomes changeVoice, and the option listener now calls stopSpeaking instead of stop. I still need to check that TtsManager really exposes changeVoice and stopSpeaking with those signatures, and that the d_2.y helper still accepts the string from getString. The block stays wrapped in a catch of Exception, so a TTS failure still leaves the screen usable. The glide helper c_2.s0 now receives requireActivity(). That should be the same object L() returned, but I want to confirm it expects an Activity and not just a Context.

The edge cases are mostly about lifecycle. requireContext() and requireActivity() throw if the fragment is detached, but onViewCreated only runs while attached, so that is fine. onViewCreated runs after onCreateView, so binding is set before the picker code dereferences it. The sp to px arithmetic is unchanged, and 22sp and 13sp still round half up from scaledDensity. The age array and its bounds are untouched.

A test should launch the fragment in a FragmentScenario and confirm that onViewCreated runs without throwing. It should check that the picker gets the selected and normal colours and the pixel sizes from the current scaledDensity. Moving the scenario to DESTROYED should raise no SuperNotCalledException and leave binding null. Tapping the continue option while on navigation_create_role_flow_1 should stop speech, store the gender (0 for female, 1 for male) and navigate.